The Bmob query code in the class study screens uses unclear and inconsistent names. Query variables are called `eq1` or `bombQuery`, and callback result parameters are called `object`. Some methods are spelled `getDataFromBomb` or `getUserDataFromBomb`, which misspells the backend's name. I want this code renamed so it reads consistently and is easier to maintain. Query behaviour must stay exactly the same.

In the record screen's data loader, a `BmobQuery<WordStudyStatus>` named `eq1` is filtered on class_code, edition, bookid and lessonid. It includes kaixinUser and hands its results to a `FindListener`, whose parameter is named `object`. On success, that result replaces `wordStudyStatusList` and is passed to `adapter.changData`. On an error, the old rows stay. The name `eq1` says nothing about what the variable holds, and `object` hides that it is a list. The static, effort, ranking and class-manager screens use the same pattern with `eq1` or `bombQuery`. `ClassManagerActivity` and `GlobalPaihangActivity` also have methods spelled "Bomb".

I'll rename the variable to `query` and the parameter to `list` throughout, since `list` matches what some callbacks already use. I'll also correct the method names to `getDataFromBmob` and `getUserDataFromBmob` and update the call sites in `onResume` and the ranking setup. These are private methods, so the call sites in the same class are probably the only ones, but I'll grep to confirm. I'll leave the filters, include, limit, ordering and error handling as they are. A test should confirm that the screens compile and load the same data as before, and that a failed query still leaves the previous rows in place.